The library screen's wrapper lambda declares its callbacks and modifier with types that do not line up with those used by the surrounding screen code, which passes s3.a_2 actions, s3.c_2 click handlers and Y.p_2 modifiers. The screen's callbacks and modifier should be stored under those same types so the wrapper can be built and forwarded into the screen without conversion or casts. This matters because the mismatch blocks the screen from building cleanly against the rest of the album UI.

Today ScreenLambda holds onBack, onRetry, onSearch, onSelectItem, onFilter and onSort as ActionLambda, holds onClose, onScroll and onDrag as ClickLambda, and holds the modifier as app.pipeline.Modifier. The constructor takes them in its own order: view model, onBack, onRetry, onSearch, onSort, onSelectItem, onScroll, onFilter, onClose, onDrag, modifier, then an int changed that is not stored. Elsewhere in the album UI, composables such as ShareUiUtils.RecentUploadsSection take a p_2 modifier and an s3.a_2 callback, so callers that build this wrapper are probably holding those types and cannot hand them in as they stand.

I could wrap the callers' values in ActionLambda and ClickLambda adapters, but that adds a layer for every screen and keeps two names for one kind of callback. I prefer to retype the fields and constructor: the zero-argument actions become s3.a_2, the click-style handlers become s3.c_2, and the modifier becomes Y.p_2. The parameter order and the unstored changed flag stay as they are, so existing call sites only need their argument types to agree. With this, the Modifier, ActionLambda and ClickLambda imports are no longer used here and can go. MultiActionLambda needs the same treatment for its modifier and onClick, and I still need a look at the invoke body and at whoever constructs ScreenLambda to confirm they compile against the new types.

The risk worth pinning in a test is the mismatch between constructor order and field order: onFilter comes after onScroll and onClose comes after onFilter in the arguments. A test should build ScreenLambda with distinct s3.a_2 and s3.c_2 instances and a Y.p_2, and check that each lands in its named field.